The home category presenter and its view interface use misleading accessor names. `getTitle()` actually returns the category id, and the presenter sends that id as the `cid` request parameter and uses it as the cache key. A comment in the fragment even has to warn about this. `getCurrentActivity()` is also a vague name for the activity that hosts the page. The accessors should say what they return, and the call sites should follow. The aim is that no one mistakes a category id for a display title when reading or changing the code.

Right now `HomeCategoryPresenterImpl` calls `view.getTitle()` in three places. It uses it as the SharedPreferences key in `loadLocalCache`, as the `cid` request parameter, and as the key when it writes fresh results back to the "home_category_goods" cache. `HomeCategoryFragment.getTitle()` returns `categoryId` and carries a comment apologising for the name. `getCurrentActivity()` comes from the shared view interfaces `GoodsPageView` and `RecyclerPageView`. The presenter uses it for the adapter context, for the preferences, and for `ApiParams.buildParams`. The underlying problem is naming, not behaviour. I want `getCategoryId()` on `GoodsPageView` and `getHostActivity()` on both interfaces.

Renaming in the interfaces forces every implementer and caller to move together. That means the home pick and collect presenters too, and any other `RecyclerPageView` or `GoodsPageView` implementations, which I still need to find and check. The fragment's own `getCurrentActivity()` override, which returns `mActivity`, goes away, along with its `Activity` import. That only works if a `getHostActivity()` is supplied elsewhere, probably by the base fragment class, so I need to confirm that before deleting the override. While I'm in these presenters I'm also switching `ApiClient.getApi(ApiClient.BASE_URL)` to the no-argument `ApiClient.getApi()`, which the collect presenter already uses. I need to check that it points at the same base URL.

The cache key must stay exactly the same value, the category id, so existing cached lists still load after upgrade. Only the accessor name changes, not what it returns. The `cid` parameter likewise keeps its value. A test should pin down that `loadLocalCache` reads under the category id, that a refresh (not a load-more) writes under the same key, and that the request sends that id as `cid`.